In the after-sale list, if loading the next page fails, the list loses its place. The next "load more" skips the page that failed, so those items are never shown. A failed page load should leave paging where it was, so a retry asks for the same page again.

The request method builds the URL from the `page` field and sends only that number. Elsewhere the field is probably advanced before "load more" calls this method. `onFailure` only forwards the error to the view, so after a failure `page` stays on the page that never arrived, and the next attempt moves past it. The fix is to roll the counter back in `onFailure`. I capture the page number into a final local before posting, and decrement only if the request was for a page above 1 and `page` still equals that captured value. The first check keeps the counter from going below 1 when an initial or refresh load fails. The second check avoids undoing a newer change, for example a refresh that reset `page` while this request was in flight.

The success path and the view callbacks stay as they are. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should check that a failed page-1 load leaves `page` at 1. It should also check that a failure arriving after `page` has changed leaves `page` alone.